When a user sends feedback from the details-page feedback screen, the app says "反馈成功" (feedback succeeded) even if the request failed. Users who hit a network or server error are told it worked and never retry. A failed submission should show a clear failure message asking them to try again later.

Today both RequestResultCallback branches, onSuccess and onFail, build a Message and a Bundle. They put "type" 1 or 2 into the Bundle but never attach it to the Message. That is why the Bundle is marked @SuppressWarnings("unused"). The handler reads type from the message data, so it probably never sees the value it needs to tell the two cases apart. On top of that, the else branch in the handler shows the same "反馈成功" text as the success branch. So even a correctly passed type 2 would still tell the user it worked.

The fix has two parts. In each callback I call msg.setData(b) so the type reaches myHandler, and I drop the now-pointless suppression. In the handler's else branch I show "反馈失败,请稍候重试" instead. I could have used msg.what rather than a Bundle, but the handler already reads the value from the data, so attaching the Bundle is the smallest change. A test should simulate onFail and check that the failure toast appears, and simulate onSuccess and check that the success toast still appears.